In the game detail screen, tapping the players count button joins or quits the game. The callback behind it is named as a "retry", though, and so is its listener in the adapter. That name misleads anyone reading the code about what the button does. The naming should describe the real action, join or quit, and the behaviour should stay as it is.

GameDetailFragment implements OnRetryListener, and its onRetry method reads the user and the clubJoined flags to decide whether to join or quit. A non-negative rank means quit. The adapter stores the fragment through setRetryListener and sets a RetryClickListener on countButton while the game status is below 3, and clears it from 3 on. Nothing about this is a retry, so the name is simply wrong. I'll rename the concept instead of only adding comments, because the interface name shows up everywhere a reader starts.

I'll add an OnJoinToggleListener interface with onJoinToggle, plus a JoinToggleClickListener that calls it only when the adapter's listener is non-null. Then I'll rename the adapter's field and setter, update the fragment's implements clause, the override, the setter call and the clubJoined comment. The old retry interface and click listener probably need removing or checking for other callers. The tests should pin that a status below 3 still toggles through the fragment, that a status of 3 or more leaves the button without a listener, and that an unset listener is ignored.